The GroupTests message tests fail in two situations. One is when the checkout path contains a literal "+": decoding turns it into a space, so the target and messages directories are not found. The other is when a generated message has leading or trailing whitespace that the stored copy lacks. Both need to pass.

Right now the test setup takes `getResource(...).getPath()` and passes targetPath and messagesPath through `URLDecoder.decode(..., "UTF-8")`. That call handles "%20" from spaces, but URLDecoder follows form-encoding rules, so a real "+" in a folder name becomes a space and the directory can't be opened. I'll turn each "+" into "%2B" before decoding so it comes back as a plus. I'm not switching to URI-based conversion, because this small change keeps the existing decoding path and behaves the same way in every sibling test class.

In the comparison, only `storedMsg` is trimmed while `newMessage` is compared raw. Whitespace at either end of the generated text makes the assertion fail even when the content matches, so I'll trim both sides. The sibling GroupTests and MessageGenerationTests classes have the same decode and assert code, so they get the same two fixes and their comments need updating too. To test this, run the suite from a directory whose path contains "+" and a space, and check that a generated message with extra trailing newlines still matches.